The loader and config classes carry numbered names: AdLoader3, AdLoader4, AdLoader2 and AdConfig3. These say nothing about what each class does, which makes the code hard to read and easy to get wrong. InteractiveAdLoader is one caller. The classes should have names that describe their role, and all callers should build against those names. Behaviour should not change.

Today InteractiveAdLoader takes an AdConfig3 in its constructor and reads the placement id from it with getIdStr. It loads and preloads through AdLoader4.getInstance(). AdLoader4 is the singleton CampaignCache whose preload looks for the last page config with pop space 3 and treats it as the app wall. The numbered names hide that role. A reader has to open each class to tell AdLoader4 apart from AdLoader3, the lr/cl campaign loader, or AdLoader2, which builds ad items. I'm renaming them across the project: AdLoader4 becomes AppWallLoader, AdLoader3 becomes CampaignLoader, AdLoader2 becomes AdItemFactory and AdConfig3 becomes AdUnitConfig.

In this file that means changing the constructor parameter type and the two getInstance calls in loadPlacement and in the preload runnable. The logic stays the same: the same PlacementInfo, the same CacheCallback, and the same catch that logs "interactive preload error". Other callers need the same edits, including LoadRunnable, AdtNativeEvent and InteractiveAd, and comments that name the old classes. I'd rather rename everything at once than leave deprecated aliases in place, because two names for the same singleton invite confusion. No new behaviour needs a test. Compiling the project and running the existing load and preload paths should show nothing has changed.